The logout test only checks that sign-in comes back after the drawer's exit is confirmed. It does not check that the app still works afterwards. After a confirmed logout, signing in again should open the dashboard, and the test should prove that.

Right now confirmedLogoutReturnsToSignIn runs under a SignedInApp config and starts signed in through host.startSignedIn. It opens the drawer, confirms exit, waits for MultipleLoginScreen and checks that the access token is empty. It stops there, so a broken task stack left over after logout would go unnoticed. The host now opens and closes activities more as Android does, finishing the task on CLEAR_TASK with NEW_TASK and closing finished activities while settling. That makes a full round trip worth asserting.

I'll drop the SignedInApp config and reach the dashboard with toMain(), so the session starts through a real sign-in like a user's would. After the logout checks I'll call host.signIn() and assert that the screen is ProfileMainScreen. The test should pin down that the second sign-in lands on the dashboard. It should not land on a stale activity or on the login screen again. It's probably worth checking that toMain and signIn settle fully inside this flow.